When the comments or messages list fails to load, because the blog server has become unreachable after My Page already stored the unread counts, the list is left empty and shows "no message". The read-all button stays enabled because of the stored count, and tapping it must not crash the app. The tap should disable the button, ask the server to mark everything read, and report the failure with the usual update-failed message when that request fails. This scenario needs regression coverage so the crash cannot come back unnoticed.

The test class logs in through MainScreen.login in its @Before method but throws away the return value, so no test can touch the stub server afterwards. The scenario I care about is a list that is empty not because there is nothing unread, but because its load failed. My Page has already fetched and stored the unread counts (the stub data probably holds 3 comments and 2 messages). That stored count keeps the read-all button enabled even though the adapter has no rows. If the read-all path looks at list items, for example to clear unread marks or to pick an id, an empty list is where it would probably break. The safe behaviour is to send the read-all request to the server and handle its failure like any other failed update.

To reach that state deterministically, I need the StubServer handle, so I keep what MainScreen.login returns in a field. In a new test I start the activity so My Page stores the counts, then call server.stop(), then open the comment tab and after that the message tab. Sharing one helper between both tabs keeps the two paths symmetric. The helper takes the fragment tag and the expected failure string.

The helper has to pin several things in order. First, the load-error toast (toast_error_message) is confirmed. Then the fragment's no_message view is VISIBLE while readAllButton is still enabled, which shows the button state comes from the stored count and not from the list. Then I tap it through MainScreen.clickable and idle. After the tap the button must be disabled and the matching comment_update_failed or message_update_failed message must be confirmed. The app code may need a fix so that the empty-list case does not crash; that still needs a look.